The local account history table stores a nickname column that the rest of the account data doesn't treat as part of the saved record. A database created with the expected user_info layout (user_id, tt_user_id, passport_uid, token, user_type, connect_infos, login_time, is_sc_login, is_cloud_game_login) probably can't be read, because the history read insists on that column. History also comes back sorted by login time rather than by which account was written most recently. I want the table to keep exactly that layout, and the history list to put the most recently saved account first.

Today onCreate builds user_info with a nickname TEXT column. The history read asks for it with getColumnIndexOrThrow, and the save puts data.nickname. Because onCreate only runs for a fresh database, a user_info table created without that column would probably make getHistoryAccountByThread throw as soon as it reads a row. I'll drop nickname from all three places: the CREATE TABLE, the cursor mapping and the ContentValues. UserInfoData keeps its nickname field, but history entries will no longer fill it. I still need to look at whether any caller reads nickname from a history entry and would now get an empty value.

The ordering is currently "login_time DESC, rowid DESC". I'll order by "rowid DESC" alone, so the newest write comes first whatever login_time holds. login_time is a stored value that can tie, or can be stale if a caller doesn't refresh it. That only works if saving an existing account moves it to the top. user_id is UNIQUE, so if the save uses a replace conflict strategy the old row is deleted and a fresh rowid is assigned. A plain update would keep the old rowid and leave a re-logged account in its old place. I need to confirm which one the save path uses before relying on rowid.

Tests should pin down three things. Logging in as A, then B, then A again should list A first. The saved and reloaded fields should round-trip without nickname: user_id, token, user_type, connect_infos, login_time and the two login flags. And reading history must not fail on the reduced column set.